The shared helper class lives in an odd package under a one-letter name, `a.b.k.r`, and its methods are called `a` and `b`. That makes calls like `r.a(ev)` in the eraser touch handler, layer gestures and brush state unreadable. Two unrelated helpers also share the name `a` through overloading. The helpers should sit in the core package under descriptive names, so that pinch-zoom and brush sizing code read plainly.

Right now `EraserTouchHandler` imports `a.b.k.r` and calls `r.a(ev)` in two places. It computes `zoomDistance` in the ZOOM case of the move handling, and it sets `lastZoomDistance` in `onSecondPointerDown`. Both need the hypotenuse between pointers 0 and 1. `r` also holds `a(float, float, float)`, a clamp, and `b(int)`, dp to pixels. `BrushState` uses both, and `LayerState` uses the distance overload. I want to keep behaviour exactly the same. So I am moving the class as it is into `app.photo.core` as `Utils`, next to `Editor`, `ToolBase` and `TouchGestures`, and giving it the names `pointerDistance`, `clamp` and `dpToPx`. I am not inlining `Math.hypot` at each call site, because three files share these helpers and one place for them is better.

Every caller has to switch at the same moment, because the old class stops existing: the eraser handler, `LayerState`, and `BrushState`'s static size constants and its clamped setters. I should search for any other importer of `a.b.k.r` before deleting it. Tests should pin down three things. `pointerDistance` should return the Euclidean distance between the first two pointers. `clamp` should hold values to the 0–1 bounds used by hardness and opacity. `dpToPx` should round by density the same way as before.